When the app shuts down, several native GPU resources are never released. These include each keyboard actor's key texture, the app-level texture, the shape renderer and both skins, plus the background actor's shader programs. Disposal on exit should free all of them so native memory isn't leaked.

The dispose path currently runs `goDestroy`, saves settings, stops the song, disposes the stage, clears the asset manager and disposes `bgActor`. Stage disposal does not dispose textures that actors loaded themselves. Each `Keyboard8OctaveActor` and `Keyboard5OctaveActor` holds its own `key_txt` region whose underlying texture is probably created outside the asset manager, so clearing `a_manager` likely won't reach it. The `tex`, `shapes`, `skin` and `skin2` fields are also never disposed.

I'll walk the stage's actors before `as.stage.dispose()` and dispose each keyboard actor's key texture. I do this on the application side instead of giving each actor a dispose method, because `Actor` has no dispose hook and the stage won't call one. After the stage goes, I dispose `tex`, `shapes` and both skins. `BgActor.dispose()` also needs to release its five shader programs alongside the FBOs. The one risk is a texture shared between actors or owned by a skin, which would get disposed twice. That needs a look, and a test should confirm that exit runs cleanly without double-dispose errors.